On the Applications tab, a user whose tasks have no result yet (every task reports "PENDING") should see the first task unlocked and the rest locked. Without that, a new user has no open task and cannot start the sequence.

The existing test in ApplicationsFragmentTest covers a user with mixed results. Task 1 shows task_complete, Task 2 shows task_failed, Task 3 is the next one to do and shows lock_open, and Task 4 shows lock_close. So the unlock rule probably opens the task that comes right after the last one with a result. When no task has a result, there is no such earlier task, and the list code probably never reaches the open state. Everything then renders locked. I still need to check the rule in the fragment or adapter to confirm this. The fix should treat the start of the list as the point that opens the first task. I would rather do that than add a separate branch for an all-pending list, because one rule for both cases keeps them in step.

Points to keep intact: a failed task still counts as having a result, and "PENDING" must not be read as a result. I also have to check how the status string arrives from the backend. The new test sets every message to "PENDING", starts home, and waits until taskRows equals exactly Task 1 lock_open followed by Task 2, 3 and 4 lock_close. That pins down both that the first task opens and that no later task opens with it.